The helper the result processes use for personalized feedback is called "ResultUploader", which hides its real job. Each process also calls the fetch step by a different name: fetchPersonalizedFeedback, loadFeedback, fetchFeedback, queryAttempt. The helper's purpose should be clear from its name. Every activity should use the same vocabulary for its two steps, deciding whether feedback may need requesting and then providing that feedback, so the call sites read consistently.

In this process, resultUploader is built from data.lessonId, data.activityId, data.activityType and more. On a valid recording, after incrementing attemptCount, it calls upload(testPass, attemptCount, resultData.requestId). In doRetry it calls fetchPersonalizedFeedback() inside a coroutine on AppDispatchers.main(). A null result plays the retry prompt alone; otherwise the feedback is shown first and the prompt follows. The sibling processes (MPPronounPractice, ReducingPronoun, SentencePronoun, ConsecutiveLinkings, SyllableStress) use the same helper, and MPPronounPractice, SentencePronoun and ConsecutiveLinkings name the fetch differently. So the type is misnamed: "upload" suggests the main work is sending results, when the result-side call is really a trigger that may request personalized feedback. I am renaming the class to CommonPersonalizedFeedback. The trigger becomes mayNeedRequestPersonalizedFeedback, and every fetch variant collapses to one providePersonalizedFeedback.

This is a pure rename. Constructor arguments, call positions, the isValid guard and the null-versus-feedback branch all stay as they are, and the field keeps its local name. I could have kept ResultUploader and only unified the method names, but the class name itself is the misleading part. Every importer has to switch imports and calls together, and the other processes not listed here still need a look so no old name survives. A test should pin down two things. The trigger runs only for valid recordings with the same arguments as before. A null from providePersonalizedFeedback still leads straight to the retry prompt.